Many custom views and dialogs still wrap every `findViewById` result in an explicit cast such as `(TextView)`. With a generic `findViewById` these casts are redundant and clutter the code. The layouts should drop them so view lookups read cleanly, with no change in behaviour.

In `ExamTestingBottomOperaLayout.onFinishInflate`, the five buttons `preBtn`, `nextBtn`, `noteBtn`, `collectBtn` and `cardBtn` are each assigned `(TextView) findViewById(...)`. The casts are probably left over from before `findViewById` became generic. The generic version infers its return type from the assignment target, which is a `TextView` field here, so the cast adds nothing. I'm removing it and leaving the ids and the `setOnClickListener(clickListener)` wiring alone. Runtime behaviour stays the same: a wrong view type in the layout still throws a `ClassCastException` at the assignment, just from the compiler's implicit cast.

This is a sweep across many view classes, not a one-off. Only places that assign to a typed field or local benefit. Calls whose result is used directly, such as `findViewById(...).setVisibility`, need nothing. I'll also check that the project's compile SDK provides the generic signature. No new test is needed; a build and a quick inflate of the exam bottom bar should confirm the clicks still fire.